The split-text display field keeps its heading and subheading item configs in a type named FloatPoint, which suggests two floats and misleads anyone reading the parser. It should be held in Kotlin's standard two-value pair, matching the other screens that are moving off the same custom types. Parsing and the numbering of empty placeholders must behave exactly as before.

Today the parser builds headingItemConfig and subHeadingItemConfig and stores them in config.textItemsConfig wrapped in a FloatPoint. After that, checkAndSetTextItemsConfigWithEmptyIds takes the two-argument FloatPoint and, for each item whose id starts with "!_EMPTY_FIELD", assigns a numbered id from CellIdHandler.emptyFieldCount++. It handles first and then second. Nothing in the logic depends on FloatPoint itself, only on its first and second accessors, and kotlin.Pair offers the same names. So I only need to swap the import, the constructor call and the parameter type, and leave the control flow alone. I prefer the standard type over renaming the custom one because the related files are switching to kotlin.Pair too.

The parameter type has to agree with DisplayElementSplitText.Config.textItemsConfig. That declaration is written with a single type argument, so I still need to check that it compiles against kotlin.Pair's two parameters. A Pair holds references to the config objects, and the numbering step changes their id in place, so the renamed ids still end up on the stored configs. A test should parse a split text with two empty items and check that they become "!_EMPTY_FIELD0" and "!_EMPTY_FIELD1", in that order, when the counter starts at zero. It should also check that ids which are not empty stay unchanged.